Today the transaction Current's rollback_only swallows every failure when it marks the transaction rollback-only, so callers think it worked when it didn't. Inactive or unavailable coordinators should be reported as NoTransaction, and system exceptions should reach the caller.

Right now rollback_only in TransactionCurrentImpl throws NoTransaction only when there is no control. Every other failure is dropped by a catch of Throwable around control.get_coordinator().rollback_only(). That includes Unavailable from get_coordinator, Inactive from the coordinator, and CORBA system exceptions. The caller gets no signal that the transaction was never marked. That is dangerous, because the work can go on to commit.

I want to catch only the two checked cases. Unavailable and Inactive both mean there is no usable transaction to mark, so each maps to NoTransaction, matching the missing-control case. Everything else, system exceptions in particular, should propagate instead of being caught broadly. Inactive needs a new import. Tests should check that an Inactive coordinator and an unavailable coordinator each produce NoTransaction, and that a runtime exception from the coordinator reaches the caller.